When the plugin reads an existing Bundle Activator source file, the reader it opens over the file's contents is never closed. The stream stays open until garbage collection, which can hold file handles in the workspace. The read should release the file every time, on success or on error.

Right now `loadFile` builds a `BufferedReader` over an `InputStreamReader` of `file.getContents()` inside the try block and reads it line by line into a `StringBuffer`. An `IOException` is logged through `PSPPlugin.logError` and the partial text is returned. Nothing ever calls `close()`. Because the reader is declared inside the try, nothing outside the block could close it anyway. I'll declare `br` before the try, initialised to null, and close it in a `finally` block. The null guard matters because `getContents()` can throw `CoreException`, which the method declares, before the reader exists.

I'm not using try-with-resources. It would be tidier, but the surrounding code reads like older Java, so the project's language level probably needs a look first, and an explicit finally is safe at any level. A failing `close()` shouldn't replace the result or the original error. So I'll catch its `IOException` and log it with a separate message, and the method still returns whatever was read. Charset decoding and line joining stay untouched. A test should confirm the contents stream is closed after both a normal read and a mid-read `IOException`, and that the returned text is unchanged.